Reminder sync and voice-cache code logs through an unclear helper, `v1_2`, with cryptic methods `g` and `h`. That makes it hard to tell what a log call does. Failures should be logged at warning level through a clearly named Sentry logcat entry point. `awaitResult` should also be used the way the base package defines it. That keeps the reminder code readable and in line with the rest of the app.

Right now `syncChannel` calls `awaitResult(getAlarms.getAlarms(channel))` as a plain function. When the result is not an `ApiResponse.SuccessResponse`, it logs through `v1_2.g` and returns without touching device alarms. The name `v1_2` and its one-letter methods are unclear, so nobody can tell the log level from the call. I'm switching to `SentryLogcatAdapter.w`, because a missing reminder list is worth a warning, not an error. I'm also calling `awaitResult` as an extension on the returned call. That is probably how `com.zalvatec.bloomingtalk.base` declares it, so I should confirm the signature there.

The early return stays exactly as it is. A failed fetch must still leave scheduled alarms alone, and the message text and `TAG` don't change. `ReminderVoiceCache.prefetch` uses `v1_2.h` with a throwable, so it moves to the three-argument `SentryLogcatAdapter.w` in the same way. Other callers of `v1_2` probably need the same treatment. A test should check that a non-success response leaves the scheduler untouched.